In CallStateListener, the field holding the PlayerService is named `player`, which reads as if it were the media player rather than the service that owns it. It should be named for what it is, so the listener's calls into the service are clear and consistent.

CallStateListener keeps a public final PlayerService field and pauses playback when the phone rings or goes off-hook. It checks the static PlayerService.isPlaying() and calls togglePlayPause() on the instance. Calling that instance `player` is misleading next to the static PlayerService calls, because it suggests a player object rather than the service. I am renaming the field and the constructor parameter to `service`. The two call sites in the RINGING and OFFHOOK branches change with them, and the IDLE branch stays empty. There is no change in behaviour.

The field is public, so any code elsewhere that reads `listener.player` would break. I still need to check the rest of the project for outside uses, although I would expect it is only used inside this class. No new test is needed for a rename. Whatever tests already cover pausing on an incoming call should still pass unchanged.